On the review and rating screen, if the server's reply has no review_list or one review is malformed, the user sees no reviews and no error. The reviews read before the bad entry should still show, with the usual server-communication failure message.

Today the inner try in the response listener reads review_list and builds reviewDTOs one review at a time. Its catch is empty. A missing list or a bad field stops parsing silently. Rows already added stay in reviewDTOs but never reach review_ratting_list, because the adapter is only attached on the success path. The visibility check after the outer try still runs and probably counts reviewDTOs. So it can decide there are reviews while the list shows nothing, and the user gets no hint that anything failed.

I could clear reviewDTOs in the catch so the empty state shows. But that throws away valid reviews and works against that count. Instead, the catch should build a ReviewAdapter over the partial reviewDTOs, set it on review_ratting_list, and toast R.string.server_comm_fail, as the wallet and account-history screens do. If review_list is missing, the adapter is just empty.

Related screens now return early when getActivity() is null. This listener probably needs a look for the same case. A test should check that a bad second review shows the first review plus the toast, and that a missing review_list shows the toast and the empty state.